The payment method mapper still calls the old lookup and constructor names on the account-type, card-type and own-card/own-account models, which have been renamed across the project, so it no longer builds. It should compile again and keep producing the same payment methods.

The mapper goes over accountsWithCards, skips entries without an account, and keeps only UAH accounts whose type resolves to a non-null AccountType2. It then emits one method per card, each using the account balance, or a single method for a card-less account. It resolves types through AccountType2.fromType and CardType.fromType, and builds OwnCard with cardAccountId and OwnAccount with accountId. Those names are gone after the wider rename that also moves FragmentArguments to camelCase properties and CardFormatter to maskCardNumber, so I have to switch to fromName, fromCode, OwnCard(accountId, cardId) and OwnAccount(id).

I am keeping the logic exactly as it is. The UAH check, the null-type skip, the isActive checks and the null cardType for account-only methods all stay. What I still need to check is that fromName and fromCode accept the same strings the old lookups did. If they match differently, accounts could silently drop out. A mapper test should pin down the card-per-method output, the account-only output with OwnAccount.id, the skipping of non-UAH accounts, and the skipping of unknown account types.